The store comments screen shows only the first batch of comments. Users cannot pull down to refresh the list or pull up to load further pages, so older comments stay out of reach. Returning to the screen should reload from the first page, and overlapping pulls during an in-flight request should not trigger duplicate or out-of-order loads.

Right now the activity gives `lv` a `StoreCommentsListAdapter` and calls `initData()` from `onResume()`, so the list is fetched whenever the screen becomes visible. `lv` is a pull-to-refresh view, but nothing listens for the pull gestures, so pulls do nothing and there is no path to a second page. The class already has `mPage` and an `isRunning` flag, which I want to use. I'll register an `OnRefreshListener2<ListView>`, which is why `ListView` needs importing. Pulling down sets `mPage` to 1 and pulling up increments it, and both then call `initData()`. If `isRunning` is true, the handler calls `lv.onRefreshComplete()` so the spinner stops, and returns without touching `mPage`. That keeps a duplicate gesture from skipping or resetting a page mid-request.

`onResume()` should also reset to page 1, but only when no request is running. That avoids changing `mPage` under an active load. It still calls `initData()` either way, as it does now. I probably need to check that `initData()` itself returns early while `isRunning` is set. I also need to confirm that page 1 replaces the adapter data and later pages append to it, and that `onRefreshComplete()` is called when a load finishes. A test should cover several things: a pull-down yields page 1, a pull-up yields the next page, a pull during a running load leaves `mPage` unchanged, and resuming returns to page 1.